The report list screen's binding class cannot be read or maintained with the data binding library in mind. Its types and calls have short, unclear names such as d.k.e_2, d.k.j_2, x(), f(), z(), k(), u() and a bare .c field read. Nobody can tell which library behaviour each one stands for. It also does not line up with the public androidx data binding API that the rest of the app builds against. The binding should be expressed in that standard API so it compiles cleanly, overrides the right hooks, and can be reasoned about. Its behaviour must stay the same: header, as-on, footer and title text updating from the view model.

Right now ReportListBindingImpl maps its six root views and binds five observable string fields from ReceivablePayableViewModel: headerLine1, asOnText, headerLine2, reportTitle and footerText. It does this through a set of opaque members. The constructor takes a d.k.e_2 and calls ViewDataBinding.s(...). The rebind path calls x(). The bind pass lives in f(), which registers each field with z(index, field) and reads its value through .c. Text is pushed with d.h.b.e_2.l0. The base hooks are overridden as k() and u(). What these names mean is unclear from the code itself. That is why the class is hard to trust and hard to check against the library.

The bookkeeping is already right, and I want to keep it. The dirty-flag masks stay as they are: 0x61, 0x62, 0x64, 0x68 and 0x70 guard the reads, and 0x40 is the invalidate-all value. The local field ids 0 to 4 stay paired with their bits 0x1 to 0x10. Each opaque call maps one-to-one onto a public androidx.databinding member:
- the component type becomes DataBindingComponent, and the field type becomes ObservableField<String>;
- s becomes mapBindings, x becomes requestRebind, f becomes executeBindings, z becomes updateRegistration, and .c becomes get();
- l0 becomes TextViewBindingAdapter.setText;
- k becomes hasPendingBindings, u becomes onFieldChange, and e(2) becomes notifyPropertyChanged(2).

Renaming in place is better than keeping a local shim layer of short-named helpers. A shim would keep two vocabularies alive. Worse, an @Override against a name the real base class does not declare either fails to compile or, in a shim, quietly never gets called.

A few details need care. The library's mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 6 and sViewIdMap. Reading through get() in place of the raw field should return the same stored value. Null handling is unchanged: each field is read only when it is non-null, so a null view model or a null field still leaves the text argument null. The property id passed to notifyPropertyChanged stays 2, and that only holds if 2 is still the generated id for viewModel, which I should confirm. The onChange helpers still react only to fieldId 0. Those helpers and the onFieldChange switch need their casts and parameter types changed to ObservableField<String>, or the unchecked casts will no longer match.

Several other binding classes share the same opaque style and get the same treatment: AccountLedgerBinding2, ProfileDetailsBinding, and ProductLedgerBinding. In ProductLedgerBinding the inverse-binding text watchers also move to InverseBindingListener.onChange, with getTextString and set in place of the short forms. Beyond those, I still need to look at a few places. ReportListBinding2's constructor must accept a DataBindingComponent. The view model's fields must actually be declared as ObservableField<String>. Nothing else may still call the old short method names on these bindings.

For tests, I would build the screen with a view model and set each ObservableField. Then I would assert three things. First, cityText, subtitleText and addressText show the as-on, header line 2 and footer values after pending bindings execute. Second, hasPendingBindings is true after invalidateAll and false once executeBindings has run. Third, changing one field marks only its own bit, which onFieldChange signals by returning true for fieldId 0 and false otherwise. A null view model should bind without throwing.